The UI layer has been reworked: layout values now live in the game settings class, and the menu and item classes expose different member names. The game configuration class still uses the old layout class, the old highlight helper and the old menu and item members, so it no longer builds. It needs to be brought onto the current API with no change in behaviour. The bet menu, the dart contest menu, the shop entries, the payout tables and the help panel should look and act exactly as before, because this class builds most of the in-game menus.

Right now this configuration class is written against an API that no longer exists. It calls Layout.applyLayout() and reads Layout.buttonYs and Layout.menuWidth. It builds menus with Menu.insert and sets each item's action through Item.command. It reads the focused row through Menu.selected and item heights through itemHeight. It wraps the payout panels in a Highlight and clears panel listeners with setListener(null). The reworked Menu keeps items in items with count and focus fields. The GameScreen code already builds its screens through addItem, sets actions through textField, and reads game.GameSettings.menuWidth. So the job is a rename onto those names, not new logic.

The layout data has moved to game.GameSettings. In this file the bare name GameSettings already means another class, the one that holds accentColor, menuLabels and textLabels. A plain import would clash, so I fully qualify every layout reference as game.GameSettings.applyLayout(), game.GameSettings.buttonYs and game.GameSettings.menuWidth. That is wordy, but it leaves the existing unqualified uses alone and keeps each reference unambiguous. The Layout import goes away. Highlight becomes UnderlineRenderer, which probably takes the same constructor arguments and setRange call, but that still needs a look.

The rest is mechanical, but I have to keep the arguments exactly as they are. Every insert(item, x, y) becomes addItem with the same x and row arguments, including the Draw.width >> 1 centring for titles and the count-based row numbers. Every .command assignment becomes .textField. Shared command objects must stay shared. In the bet panel, each item after the first reuses items[0]'s command, and the three dart contest entries all point at one PanelSwitchAction. If any of them got its own instance, the panels would act differently.

The help panel places each text item from the previous item's position plus its height. The title rows add getTextHeight() + 6 on top of that. Only the field name changes, from itemHeight to height, so the vertical spacing stays the same, as long as height means the same thing in the reworked Item. I should confirm that. The spin button's value still comes from the bet panel entry at the focused index, now read through focus. The cast to LabelItem is only valid if focus never rests on the title TextItem at index 0. That was already true with selected, and I leave it unchanged.

setListener(null) on the payout, help and contest payout panels becomes setPopup(null). I believe that is the same reset under its new name, but Menu still needs checking to be sure it clears the same thing and doesn't drop something else. I also need to check that TextItem.alignment, Item.active and Item.width keep their names, because this file writes to all three. GameScreen already writes to alignment and active, which points that way. Other files are moving off the old names in the same change, such as Draw.setSprite, GameDisplay.getAttribute and the renamed SpriteItem slot fields. This file only has to agree with whatever they settle on.

The first check is that the project compiles with no references left to Layout, Highlight, insert, command, selected, itemHeight or setListener. After that, a run-through should confirm a few things. Choosing a bet updates the spin button label. All three dart contest entries open the help panel switch. The shop entries still fire their link commands 0, 1 and 3. The payout and contest payout tables keep the same column widths from menuWidth, and their underline ranges still cover the rows after the title.